In WebFragment, the loop that pulls the "lcid" and "refresh_token" values out of the parsed parameters uses an unclear variable name, p1, which makes the intent harder to follow. The loop variable should have a descriptive name, and behavior must stay exactly the same.

The loop walks over params, which is a collection of NameValuePair. It compares each name to "lcid" and to "refresh_token" ignoring case. On a match it stores the value in a one-element array, lcid or refreshToken, probably so that a callback further down can read the result. The variable p1 says nothing about what it holds. Calling it param matches the collection it comes from. I am only renaming it: the comparisons, the else-if order and the assignments stay as they are. A later match still overwrites an earlier one, and a missing key still leaves null in the array.

Related files get the same kind of cleanup, such as doInBackground's argument becoming params and a JSONObject becoming registrationJson. The name param is local to the loop body, so nothing outside the loop changes. I should check that no other variable called param is already in scope within the enclosing method. No new test is needed. Existing tests of the parsed lcid and refresh token should still pass without change.